The connectivity check on labelled subgraphs can throw an exception when a label selects no nodes at all. An empty subgraph has nothing to disconnect, so it should count as passing rather than crash or produce a fix. The check should go on to the remaining labels and report "" when every label passes.

Inside the loop, for each label I build a subGraph from the matching nodes and the edges whose ends all lie in that set. This happens twice, probably once for the nodes carrying the label and once for those that don't. Then I call isConnected and, on failure, getDisconnectedFix. When no node qualifies, subGraph.nodes is empty. getDisconnectedFix begins by calling nodes.iterator().next(), which throws on an empty set. isConnected probably does something similar, so the empty case is likely what fails today. An empty graph has nothing to connect and should simply pass.

I'll skip the check at both call sites whenever subGraph.nodes.size() is 0. That way firstFix stays null and the loop continues. I'll also make getDisconnectedFix return an empty TreeSet for an empty graph, so other callers are covered too. isConnected's own behaviour on an empty graph still needs a look. A test should use a label matched by no node, and also a label matched by every node, so that the complement is empty. Both should return "" and not throw.